The UI dialogs and fragments no longer compile against the updated HipsSdkUi singleton API and the newer Kotlin and library versions the project is moving to. The parameter update dialog must build again and behave as it does today: the same status texts and progress indicator for each result, with results it does not handle still leaving the screen untouched.

Today the dialog gets its ViewModelFactory lazily through HipsSdkUi.getInstance().viewModelFactory. HipsSdkUi now exposes the singleton as a property, so the call has to become HipsSdkUi.instance. Everything else stays as it is, including the lazy resolution the comment describes. The render code also has several `when` statements on the config, inject key and check param results. They match only the cases the dialog cares about, such as syncing, injecting keys and terminal blocked. The subjects are probably sealed result types. The newer Kotlin compiler rejects non-exhaustive `when` statements on those, which is why the build breaks.

I could list every subtype, but that couples the dialog to each result hierarchy and breaks again whenever a case is added. The current behaviour is that any other result does nothing. An empty `else` branch keeps that behaviour exactly and makes the statement exhaustive. The same upgrade touches other screens: the activation dialog and settings fragment need the same `else` branches, the Observer overrides need non-null onChanged parameters, and initToolbar callers need the renamed back-button argument. A test should render a state whose result is an unmatched subtype and check that the status text is left unchanged while the progress visibility is still set.